Several Home screen tests reach the screen in ways no user can. They build Home directly for an existing seeded user and click views whether or not those views are visible or enabled. For example, the invite-friends test taps the invite link without ever opening the sweat-sweet slider. A test like that can pass on a path the app never offers and hide real bugs. The tests should follow what a user actually does: sign up from the login screen, dismiss the welcome, use the drawer and Connect app, and tap only what is shown and enabled.

Today the slider and invite tests call home("1", "Asha Rao", "asha@example.com"). That launches HomeActivity straight away for a seeded user. They then call performClick on views such as iv_sweat_sweet and tv_invite_friends without checking anything first. performClick runs a listener even when the view is hidden, disabled or under another panel. The invite test clicks the invite link twice and never opens the slider that holds it. These tests prove the listeners work. They don't prove a user can reach them.

The first thing I need is a tap helper that asserts isShown and isEnabled before it clicks. Every user-facing interaction in these tests should go through it. Then a signUp helper that starts where a user starts. It grants fine location first, since the app probably asks for it on launch. It opens LoginActivity, taps btn_signup and fills in the SignUpActivity form. It submits and waits for the form to finish, then hands the login screen the RESULT_OK for the request it started. From the Home that follows, it finds the shown dialog whose tv_alert01 text is the emailAlert string and taps its btnOk. After that it waits until the HomeFragment has been replaced. A new user is the fourth, so assertions against the backend use user_id 4. That depends on each test starting from the same three seeded users, which I should confirm AppHost.start gives me.

Reaching Connect app means going through the drawer the way a user does, from iv_menu_toolbar. DrawerLayout animates, so isDrawerOpen on its own isn't enough. The row has to actually be on screen before I click it. I'll draw the decor view onto a bitmap in a loop until isDrawerOpen and isDrawerVisible both match the state I want. I'll do that for opening and again for closing. A connect helper picks the drawer's Connect app row, waits for lv_connect_devices to have its three rows and taps rel_main in the chosen row. It then waits for a HomeFragment to come back.

In the slider test, the sweat-sweet icon presumably isn't usable for a fresh user until a tracker is connected, so the test connects the phone's tracker first. It then waits on icon.isEnabled before tapping. The invite test waits for the icon to enable and the counter to read 0, then opens the slider before the invite link. Before the second invite attempt it taps the icon again, because the slider has probably closed after the first tap. The expected totals become 0 and 50 for a fresh user, in place of the 596 and 646 that came from the seeded user's history.

The dashboard test now posts a flat 7000 steps to addpedometerdataNew for user 3. It no longer reads today's total from getpedometersteps and adds 7000 to it. That only makes sense if the service probably treats the value it receives as new steps and not as the day's total. I need to check the backend before relying on that. Otherwise the 1,000-point threshold would be off.

What the tests should pin down: Home can be reached end to end through sign-up. The welcome can be dismissed. The drawer and Connect app work when driven by real taps. Every tapped view is shown and enabled at the moment of the tap. For the invite flow, the share chooser carries invite_friend_text, and the new user's points go from 0 to 50 both on screen and on the backend.